The referrals screen's fragment is written against method names that are unclear and do not match the AndroidX Fragment, SwipeRefreshLayout, RecyclerView adapter and Volley APIs it uses. Its lifecycle overrides, state saving, request callbacks and request parameters are declared under these names, so the class cannot be relied on to build or to receive lifecycle and network callbacks. I want it to use the real framework and Volley names, with the same behaviour: restoring state, paging, pull to refresh, the empty-list message and opening a profile on tap. The sibling fragments need the same treatment so the whole set builds consistently.

Today ReferralsFragment overrides methods called W, c and e, calls h(), J() and g(false), checks swipeRefresh.b(), adapter.a() and adapter.d(), and builds its ApiRequest with listeners typed as d.a.b.p.b_2 and d.a.b.p.a_2, whose callbacks are both named a. The request subclass overrides p() for its parameters. The @Override annotations only make sense if these names exist on the classes involved. The fragment extends androidx Fragment, though, and the list uses RecyclerView and SwipeRefreshLayout, whose public methods have descriptive names. So the file probably fails to compile. Even where a name happened to resolve, the framework would never call a method named W or c as onDestroy or onCreate.

The cause is only naming. The logic around each call is sound, and I want to keep it exactly as it is. Going by its position and how it is used, each name has one clear counterpart. W is onDestroy and c is onCreate, because it receives the saved-state Bundle and builds the adapter. e is onSaveInstanceState, because it writes viewMore, restore and itemId into outState. h() is getActivity(), used for contexts and intents, and J() is isAdded(), used in the "fragment still attached" guard. g(false) is setHasOptionsMenu(false). The other fragments confirm this: DeactivateFragment pairs j(true) with g(true) as setRetainInstance and setHasOptionsMenu. b() on the SwipeRefreshLayout is isRefreshing(), a() and d() on the adapter are getItemCount() and notifyDataSetChanged(), and p() on the request is getParams(). The listeners become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), which needs the two Volley imports.

One alternative would be to add a base class or helper methods that supply these short names and forward to the real ones. I reject it. It keeps unreadable names alive, it does nothing about lifecycle hooks the framework will never call under the wrong names, and it would have to be repeated for the adapter and request types. Renaming in place is smaller and leaves every call site plain to read.

The behaviour must stay the same, so I am careful with the conditions. Paging on scroll still requires !loading, viewMore and no refresh in progress, and the scroll check still compares scrollY exactly with the child height minus the view height. viewMore is still true only when exactly 20 items arrive. The empty message still depends on getItemCount() == 0, both after a load and when the view is created with a restored adapter. onCreate must still build the adapter in both branches, because onCreateView uses it without a null check. The response and error handlers keep the isAdded() && getActivity() != null guard and the log line when the fragment is detached. getParams() must stay protected and return the same map, and I still need to check that ApiRequest is a Volley request whose constructor takes these listener types.

The same renaming applies to RefillListFragment, where V becomes onDestroyView and still calls dismissProgress, and to DeactivateFragment, where b(MenuItem) becomes onOptionsItemSelected. The tap handler starts ProfileActivity with a "profileId" extra, so that activity has to exist and read the extra as a long. The id type returned by ReferralItem.getId() still needs a look.

A test should first confirm that the project builds. Then it should check that after a configuration change the fragment restores items, viewMore and itemId, and shows the empty message only when the restored adapter is empty. A response with 20 items should enable the next page and one with fewer should stop paging. A pull to refresh should replace the items rather than add to them, and a response arriving after the fragment is detached should not touch the views.